In DrmInitData, some parameters have meaningless names: copyWithSchemeType takes `str` and writeToParcel takes `i`. They should carry names that say what they hold, so readers and IDE hints are clear. Behaviour must stay exactly as it is.

Right now copyWithSchemeType(String str) compares `str` against this.schemeType with CommonUtil.areEqual. If they match it returns this. Otherwise it builds a new DrmInitData with `str`, false and the existing, already sorted schemeDatas array. writeToParcel(Parcel parcel, int i) writes schemeType and the typed array, and it passes a literal 0 as the flags. It never uses `i`. Neither name tells the reader anything. Renaming them to schemeType and flags matches the field they stand for and the usual Parcelable naming.

Inside copyWithSchemeType the new parameter shadows the field. I have to keep the explicit this.schemeType in the equality check so the field is still compared with the argument. Otherwise the method would always return this. Parameter names are not part of the Java signature, so callers and overrides are unaffected. writeToParcel should keep ignoring flags and keep passing 0, as it does now. The other parameter renames elsewhere probably follow the same pattern and are worth a look. A test should check two things: copyWithSchemeType returns the same instance for an equal scheme type and a new instance for a different one, and a parcel round trip still works.